Six Robolectric test classes each carry the same copy of the stub-server startup in their @BeforeClass: pick a free port when no backend.url property is set, then start stubs.server.Server on the port from BuildConfig.BACKEND_URL. Any fix to how the stub backend is brought up has to be made six times and can drift between classes. The tests should obtain the running stub server from one shared place.

Right now AudioPlaybackTest.startServer checks System.getProperty("backend.url"). When the property is null, it opens a ServerSocket on port 0, writes an http://127.0.0.1:<port>/ URL into that property and closes the socket. It then parses BuildConfig.BACKEND_URL with URI.create, takes the port and calls Server.start with it. ApiTest, NetworkTest, UiJobsTest, SongMethodsTest and BasketViewModelTest repeat the same block. This only works if BuildConfig.BACKEND_URL really reflects the property set just before it, and that is easy to break in one copy and not the others. I'll move the choice of port and the server startup behind a single call, AppRun.server() in com.ralrivel.monkingmeapp.start, and have every @BeforeClass assign its result to the static server field.

That leaves BuildConfig, ServerSocket and URI unused here, so those imports go. The new helper must keep the same behaviour. An explicitly set backend.url has to be respected, the free-port fallback has to stay, and the port it returns must be the one the app resolves. Since each class's @AfterClass still handles teardown, I still need to check whether the helper returns a fresh server on each call or a shared one, because a shared instance shut down by one class would break the next. A test should pin down that the app's backend URL matches the port the server is listening on.